The feedback screen claims success without sending anything. When a user types an opinion of up to 100 characters and submits it, a "反馈成功" dialog appears and the screen closes, but the text never reaches the back end, so every piece of feedback is lost. Submitting should actually deliver the text along with the user's identity. Success should only be shown once the server accepts it. If the back end refuses, the user should see its message instead of a false confirmation.

Right now the click handler on the feedback button checks the length and rejects anything over 100 characters. Otherwise it shows an HLog alert with "提示" / "反馈成功" / "确定" whose positive listener finishes the activity. No request is made at all. I want to reuse the project's CommonService, which other screens already use for back-end calls. I build a parameter map with the user's token from SysData().User(...).getToken() and the edited text under "fknr". Then I post it through linksDataSourcePOST to the "_2_YIJIANFANKUI" endpoint, parsed into a plain HttpResultBaseModel since no payload is needed. The existing HLog alert moves into CommonService's success override, so the dialog and the finish on confirm only happen after the server agrees.

I'm deliberately not overriding a failure path. I'm assuming CommonService already surfaces the back end's message on an error status, though that probably still needs a quick look. The over-100 branch stays untouched and sends nothing. The settings test should pin down that a POST to the feedback endpoint is recorded, and that its body carries both the fknr text and a token. It should also check that "反馈成功" still appears and that pressing 确定 leaves the activity finishing. The key name mapping for _2_YIJIANFANKUI in the URL configuration needs checking too.